The page that shows the web view and bottom navigation does simple integer work in a roundabout way. It wraps plain ints in variant objects just to subtract one, to compare a text-search result with -1, or to check for a key code. The back key is recognised by the bare number 4. This makes the divider placement, the URL filtering and the back-key handling hard to read and easy to get wrong. I want these written as ordinary int arithmetic and comparisons, with the back key referred to by name, and behaviour left exactly as it is. The other pages are getting the same cleanup.

Right now this page does three small things through the runtime's variant wrappers. It places the divider label with `IntegerVariant.getIntegerVariant(底部导航1.顶边()).sub(ByteVariant.getByteVariant((byte)1)).getInteger()`, which is one pixel above the bottom navigation's top edge. When the page loads, it checks the address by calling `寻找文本`, first for "report" and then, only if "report" is absent, for "qm.qq.com". Each call's int result goes into an IntegerVariant and is compared through `cmp` against a ByteVariant holding -1. The key handler `页面二$按下某键` finds the back key by comparing `键编号` through `cmp` against a ByteVariant holding 4. Every one of these values is already a Java int, so the wrapping adds allocation and noise and does nothing else.

I'll rewrite each as plain Java. The divider top becomes `底部导航1.顶边() - 1`. The two search checks become `寻找文本(...) != -1`. The key check becomes `键编号 == KeyEvent.KEYCODE_BACK`, which means importing `android.view.KeyEvent`. Android defines that constant as 4, so the key test stays numerically the same, and the comment no longer needs to explain the magic number. An alternative is to keep the literal 4 in a plain comparison. I prefer the named constant because it matches how the other pages are being updated and because the meaning is clear from the code.

The equivalences need care. `cmp(...) != 0` against -1 means "not equal to -1", which is exactly the new test, so a match at position 0 still counts as found. Subtracting one on an int gives the same value the variant chain returned. The flow in the key handler does not change: the back key forces `屏蔽值` to true and calls `浏览框1.后退()`, and other keys keep the flag they came with. After this edit I still need to check whether anything in the file uses `IntegerVariant` or `ByteVariant`, and drop those imports if nothing does.

Tests should cover four cases. An address containing "report" should stop loading. An address containing "qm.qq.com" but not "report" should open externally and jump back to `lzurl`. The back key should set the block flag and step back in history, while any other key code should leave the flag alone. The divider's top should equal the navigation's top minus one.